The layout-name holder classes are called `LayoutRes2`, and that stray suffix suggests a second or duplicate variant that doesn't exist. They should be called `LayoutRes`, matching sibling holders like `IdRes`, `IconRes` and `StringRes`. Every place that inflates layouts through them should still compile and inflate the same layouts.

Right now the category fragment imports `baseres.LayoutRes2` and, when `AppUtils.hasCountdown(categoryId)` is true, inflates `LayoutRes2.countdown_category_layout` to get the countdown timer view. That holder is a plain Java class mapping the name to `R.layout.countdown_category_layout`. A second holder with the same name lives in `res` and serves the product description tabs. The "2" suffix doesn't distinguish anything, since each class sits in its own package. It is just noise next to `IdRes` and `IconRes`.

I'm renaming both holder classes to `LayoutRes` and not adding a `LayoutRes` alias that keeps the old class, because that would leave two names for one thing. The rename means updating this fragment's import and its one inflate call, plus the `ProductDescriptionTabsCallback` import and its three inflate calls. Each holder is only renamed: package, fields and the R values they point to stay the same. Any other file still referring to `LayoutRes2` needs a look and will probably fail to compile until it is updated. There is no behaviour to test beyond the build succeeding and the countdown and description rows still inflating.